The network callbacks around the settings screen, such as LogoutRequestCallback, take parameters named i, j, s, jsonobject and obj. That hides what the error code, return code, message, response body and extra are, and makes the update-check flow hard to follow. Descriptive names are wanted, with behaviour unchanged.

LogoutRequestCallback.onNetEnd receives five values and passes the first two ints and the JSONObject to UpdateCheckResultRunnable on the UI thread. Its doc comment says "s and obj are not used", which only makes sense if you already know the parameter order. The constructor's setactivity argument has the same problem. I'm renaming the onNetEnd parameters to errCode, retCode, msg, root and extra, and the constructor argument to setActivity. The comment then names msg and extra instead. The runnable's constructor gets the same names, so reading one class into the other needs no mental mapping.

This is purely a rename. The arguments and their order stay the same, the call still goes through runOnUiThread, and the field assignment is unchanged. The other onNetEnd implementations, such as the countdown callbacks around RoleRefreshThread, should use the same five names so the interface reads the same everywhere. No new test is needed beyond checking that everything still compiles and that the update-check result still shows the update view.